In the common element viewer and the project viewer, file actions replay whenever the view reattaches, for example after rotation or returning to the screen. Every queued request to open a file on the phone fires again. So does every request to build a file from an InputStream Observable, and that one reuses the same Observable object each time. Users see files reopened and streams consumed twice. Each of these actions should run once, and setAvatarImage should keep replaying as it does now.

Right now the generated view state classes create CreateFileFromStreamCommand and OpenFileOnPhoneCommand with AddToEndStrategy. That strategy keeps every command in the queue and applies all of them to each view that attaches. For openFileOnPhone this means every earlier open request fires again on reattach. For createFileFromStream the exact same Observable<InputStream> instance goes back to the view. It probably resubscribes, re-reads the stream and writes the file again. Both are one-shot side effects, so keeping them in the state is the wrong model. AddToEndSingleStrategy would only cut the replay down to the latest call and would still re-fire it. SkipStrategy would drop the command whenever no view is attached. OneExecutionStateStrategy holds the command until a view runs it once, then removes it, and that is the behavior I want.

The interfaces ICommonElementViewerView and IProjectViewerView need @StateStrategyType(OneExecutionStateStrategy::class) on these methods, and the hand-kept $$State classes need the same strategy in their command constructors. I also need to update the doc comments that describe the replay. setAvatarImage keeps AddToEndStrategy. A test should queue each command while no view is attached and check that attaching runs it exactly once. Detaching and reattaching must not run it again. setAvatarImage should still replay.